The VIP payment user-info callback reports its result with a bare literal 201 in two places. Readers have to guess what the number means, and callers comparing against it can drift. The result code should come from one named definition tied to the payment activity.

Right now VipPayUserInfoCallback calls activity.setResult(201) and then activity.finishWithResult() in both onSuccess and onError. The number means nothing on its own, and nothing ties it to whatever the launching screen compares it against. I'm removing magic numbers from the login pages too, such as orientation values, layout rules and colour ints. So I want this code to point at a constant owned by VipPayActivity, and both branches should use it. I'm not defining a second constant inside the callback, because the activity is the thing whose result contract callers depend on.

The constant should probably keep the value 201. Otherwise any caller that still tests for 201 would quietly stop matching, so I need to check those call sites. The KDoc on onError still mentions 201 literally and probably needs a look once the constant exists. A test should confirm that success and error both set the activity's result code to the constant and then finish.